Activity headers are tagged wrongly. Anything dated earlier today is shown as "OVERDUE" and anything later today as "FUTURE", so almost nothing ever gets the "TODAY'S" tag. getHeaderTag should compare calendar days, not exact instants. An activity is overdue if its day is before today, future if its day is after today, and "TODAY'S" for any time on the current day.

Right now getHeaderTag formats new Date() with "dd-MM-yyyy HH:mm:ss.S" and parses it back. That keeps the time down to the millisecond, so current is really just "now". mDate is then compared against that instant. Only an exact millisecond match falls into the "TODAY'S" branch, so the tag is effectively unreachable. An activity at 9:00 this morning reads as overdue, and one at 18:00 reads as future. The comment even states the to-the-millisecond behaviour outright.

My fix is to truncate both sides to the start of their day with the same formatter. I format and parse with "dd-MM-yyyy", for now and for mDate, and compare the two results. Reusing the format/parse round trip keeps the change small and in the style of the existing code, rather than bringing in Calendar field clearing. Both values go through one SimpleDateFormat in the default time zone, so they truncate consistently. mDate must still be non-null. The ParseException path still returns "". I'll update the doc comment and the inline comment to describe the day-based behaviour. A test should pin down that yesterday gives "OVERDUE", tomorrow gives "FUTURE", and both 00:00 and 23:59 today give "TODAY'S".